In the price list dialog, every time the table is refreshed a new text listener is attached to the filter field and the old ones are never detached. The listeners pile up, and typing in the filter keeps updating stale filtered lists that are no longer shown. Each refresh should leave exactly one active filter listener, tied to the list currently displayed.

The filter setup in PriceListRedovanController builds a fresh FilteredList over tablePriceListDetails.getItems() and then calls tfFilter.textProperty().addListener with a new lambda on every call. Nothing ever removes those lambdas. Each one closes over its own filteredData, so after several refreshes a single keystroke recomputes predicates on every earlier FilteredList. Those old lists stay reachable through the text property, which wastes work and holds memory. The wrappers themselves are already kept from nesting by the caller, which resets the items to products first. The leak is only in the listener.

My fix is to keep the current listener in a ChangeListener<String> field. Before creating the new one I remove the old one if it is non-null, then add the new one. The null check covers the first call. I don't switch to binding the predicate, because the same remove-then-add pattern is being applied across the other controllers and keeping them alike matters more here. I also need to import ChangeListener. A test should refresh the table several times, then type in the filter and check that only the visible list changes and that the text property has a single listener from this controller.